The web socket connection code uses names that say the opposite of what happens. The method that tears down a socket is called connect, the one that sets up initial state is called disconnect, and a flag that is true when the socket is closed is read as "alive". The methods, flag and comments should describe what they actually do, with no change in behaviour, so callers stop misreading the retry and close logic.

Today, `connect` sets the connecting flag to true, closes any existing client through `CloseFunction`, and resets the client holder to None. `disconnect` resets the holder and also sets the flag to true. Only `openSocket` sets the flag to false. So the flag really means "closed", and `isAlive` returns true exactly when the socket is down. `ConnectErrorTask` schedules `ConnectRetryTask` and clears the holder when `isAlive()` is true, and its comment repeats the wrong reading.

I could invert the flag's values so that "alive" becomes accurate. That would mean flipping every write and the check in `ConnectErrorTask`, and one missed site would become a real bug. Renaming keeps every value exactly as it is. The renames are `close`, `init`, `setClosed` and `isClosed`, plus `closed` fields in `LoadedGameListFragment`, `StartedGameActivity` and `PendingGameFragment`. I also need to update their constructors and `onClosed`, and rewrite the `ConnectErrorTask` comment.

A test should pin down the flag at each stage. It should be true after construction, false after the socket opens, and true again after `onClosed` with the holder at None. It should also confirm that the retry branch still runs only when the flag is true.